The reward dialog screen no longer builds. Its no-SIM check, its ad view and its branch on the ad provider type do not fit the current AppUtils, RewardAdView and AdProviderType. The screen should compile again and behave exactly as it does now.

When a sign check passes, RewardDialogActivity reports `CHEAT_TYPE_NO_SIM` if `AppUtils.isHasSimCard` is false. `initAd` adds `page.root` from a `RewardAdView` to `fl_ad_container` with -1, -1, which fills the container. Both are read as properties. `isHasSimCard` and the view's root now seem to be plain functions, so those reads probably don't resolve. SignDialog is moving the same way, to `AppUtils.getBattery()` and `isHasSimCard()`, and TaskFragment1 to `getRoot()` on its banner. I'll follow those callers and not add properties back to the utilities.

The `when` on the provider type handles `AdProviderType.Jrtt` with `rewardVideoTT` and has no fallback. The compiler probably rejects it now as non-exhaustive. An empty `else` keeps other providers as no-ops. I'm not adding a new behaviour for them.

A test should check that the dialog still opens, that the ad view fills its container, and that the no-SIM report still fires.